The paging screens, including the partner list, drive the list footer with bare numbers (1, 2, 3) whose meaning you have to look up in the adapter. The partner screen also opens the invite poster through an inline route string. Its summary method has parameter names that do not match where each value goes, and a comment that only explains the mismatch. The footer states and the poster route should read by name, and the summary parameters should say what they fill, with no change in behaviour.

Today MyPartnerActivity calls adapter.setLoadState(1) when a scroll starts a load-more. It calls 3 when a page comes back shorter than pageSize, and 2 once a load-more finishes, guarded by loadingMore. The invite button routes to a literal "native://invitePoster". showSummary takes (title, dirCount, nodirCount), but it writes the first value to the button, the second to the title and the third to the count. The comment above it exists only to warn about that. None of this is a bug, but it all invites one. Someone could easily pass the wrong footer number or reorder the summary arguments to "fix" them. I'll give LoadMoreAdapter named constants STATE_LOADING, STATE_HIDDEN and STATE_NO_MORE. They must keep exactly the old values, because nothing else in the adapter's handling should change. I'll also put the poster route on NativeLinkRouter as INVITE_POSTER_URL so it has one home.

For showSummary I'm renaming the parameters to buttonText, titleText and countText and keeping the same argument order. Reordering them would mean touching every caller and could silently swap labels, while renaming leaves callers as they are. The same footer-number cleanup applies to the other paging screens. In LoveCountryActivity and InsuranceOrdersListActivity, the misleading isRefreshing/refreshing flag actually means load-more, so it becomes isLoadingMore/loadingMore. LoveCountryActivity also gets a named success code. Other callers of setLoadState probably exist and still need a look. A test should pin that the constants equal 1, 2 and 3, and that the footer goes loading → hidden or no-more as before. It should also check that showSummary's first argument still lands on the button.